Two spots in RoomListFragment2 carry confusing local names. In filter, the query is copied into an extra variable called x. In the request parameters, the sha value sits in a variable called adids. Rename or remove these so the code reads plainly, with no change in behaviour.

In filter, the query is assigned to a throwaway local, x, and only then quoted and compiled into a case-insensitive Pattern. The copy adds nothing, and it hides that the pattern is built straight from the search text. In getParams, the value from AppData.getsha() is stored in adids and then put under the "sha" key. That name is unclear and doesn't match the key it feeds.

This is a readability cleanup, not a fix. I'll pass query directly to Pattern.quote and rename adids to sha. Behaviour stays the same: the Pattern.quote literal matching and CASE_INSENSITIVE flag are unchanged, and the Hashtable gets the same keys and values. Any null-value NullPointerException from the Hashtable still happens exactly as before. Both locals are method-scoped, so nothing else in the class should need to change. Existing tests of filter matching and the request parameters should still pass without edits.